The help-screen state in CCHelp is named as if it were about ads (adPending, setAdPending, clearAdPending, updateAdBanner), but it actually tracks the full-screen help frame waiting for a tap. The misleading names confuse anyone reading the stage, menu and pause code. Rename this state and its methods so the names describe the help frame, with no change in behaviour.

Today CCHelp keeps a boolean adPending that is true while the full-screen help frame is drawn and waiting for a release on any of pointers 0..3. Its own comment already says as much. The banner hiding is only a side effect handled inside the update routine. CCStageRun sets the flag for level 0 and clears it otherwise, and it blocks input while the flag is set. The main menu and pause menu set the flag from their help buttons, and the main menu checks it to route updates. The "ad" wording comes from that banner side effect and hides the real purpose.

I'm renaming the field to framePending and the methods to showFrame, hideFrame and updateFrame. Every caller has to follow: CCStageRun's level setup and input blocking, CCMenuMain's update, button case 4 and show(), and CCMenuPause's case 5. The ad calls on FyAdControler stay exactly where they are. This is a pure rename, so a test only needs to check that the behaviour holds. Level 0 should still show the frame and block input until a tap, and the help buttons should still open the frame.